The voicemail settings screen and the touch-tone alternatives screen each carry their own identical copy of the same plumbing. Both hold the user's voicemail settings, first from the cache and then as the server returns them. Both fetch those settings, and both save one change and read the result back. Because the two copies are maintained separately, a fix or behaviour change in one can easily miss the other. The two screens should share a single implementation of loading and saving voicemail settings, and what the user sees on either screen should stay exactly as it is.

TouchToneAlternativesViewModel currently extends ViewModel directly. It creates its own VoiceMessageSettingsRepository from the logger and holds voicemailSettings as Compose state with a private setter, seeded from ValtatixApplication.apiClient.cache for the logged-in key. It also defines getSettings, which launches a fetch in viewModelScope, and a private update(loading, change), which sends the change, reports progress through the loading callback, and replaces voicemailSettings with the non-null value read back. SettingsVoiceMessagesViewModel has the same block, character for character. The screens' setters, such as setLeaveMessage, all go through update with their own loading flag.

I'll move that block into an abstract VoicemailSettingsViewModel(logger) in the voicemessages package and have both view models extend it. Composition through a shared helper object would also work. But voicemailSettings has to remain observable Compose state with a private setter, and it has to use the subclass's viewModelScope, so an abstract ViewModel base is the simplest fit. update changes from private to protected so the subclasses' setters can still call it. getSettings stays public because the screens call it. TouchToneAlternativesViewModel keeps its own fields, including operatorNumberEntered and the per-setting loading flags, and drops the imports it no longer uses: ViewModel, viewModelScope, launch, ValtatixApplication and the repository. I'm leaving the MutableState and mutableStateOf imports in place because the view model still uses them.

Behaviour should not change. The initial value still comes from the cache. A missing loggedInKey still makes getSettings and update do nothing. A null read-back still leaves the shown settings untouched. Each view model instance still gets its own repository. A test should confirm that on both screens a setter toggles its loading flag, that the read-back value replaces voicemailSettings, and that without a logged-in key nothing is launched.